The recommended-goals item in the target-wise goal selection page is written against Compose calls that do not resolve. Imports point at bare packages such as `runtime`, `layout`, `material` and `uilayout`, and the composer, `Dp`, padding and size helpers are called through single-letter methods whose meaning is unclear. The file is hard to read and will not build against the real Compose libraries. It should use the proper Compose API names, matching the sibling composables, while rendering the same title, empty-state message, goal cards, progress indicator and "view more" button with the same spacing and recomposition behaviour.

Today `RecommendedGoalsContent.invoke` hand-drives the composer. It skips when the change bits allow it, opens a group for the optional title, and then branches. When the list is null or empty it builds a centred column with spacers and a "no data" text. Otherwise it shows a 12 dp spacer, a padded card per goal, an optional centred progress indicator when `$showDivider` is set, and a "view more" text button whose click wrapper is remembered. Each of these steps goes through names like `$composer.A`, `S`, `u`, `H`, `N`, `T`, `C`, `t`, `Dp.l`, `SizeKt.h`, `PaddingKt.k/l/m` and `Updater.c`, and the imports come from short package names that do not match `androidx.compose`.

The fix is to express every step with its real name. That means `startReplaceableGroup`/`endReplaceableGroup`, `endNode`, `startReusableNode`, `createNode`/`useNode`, `getInserting`, `changed`, `rememberedValue`/`updateRememberedValue`, `Composer.Companion.getEmpty`, `isTraceInProgress`/`traceEventEnd`, `getCurrentCompositeKeyHash`, `getCurrentCompositionLocalMap`, `materializerOf`, and the `ComposeUiNode` setters. Imports move to the `androidx.compose` packages. The sibling `QuataTecSection` and several other composables are being converted in the same pass, so the names should line up with theirs.

I'll route the fiddly pieces through the shared `composeui.LayoutValues` and `MaterialValues` helpers instead of calling the Kotlin-synthetic default-mask overloads directly. Those overloads include the padding overloads that take a bitmask and a trailing null, the value-class `Dp` wrapping, `Updater.set` and the `SkippableUpdater` boxing around the materializer. Writing those masks by hand in every file is where mistakes creep in. `LayoutValues.padding`, `dp`, `height`, `setNode` and `materialize` keep the call sites readable. `MaterialValues.text` replaces the long `TextKt.b` call with its 65018 default mask. For `fillMaxWidth` I'll call `SizeKt` directly with fraction 1.0.

The risky part is group balance. The opening and closing calls must pair exactly as before on every path. The empty branch ends with replaceable-end, `endNode`, and three more replaceable-ends. The divider box ends with replaceable-end, `endNode`, and two more replaceable-ends. The keys -448998626, -448998206, -448997164, -448997000, -448995868 and 1157296644 must stay unchanged so slots are not reshuffled. Where the old padding calls left a side at its default (mask 2 on the empty-state column, mask 8 on the box), I now pass 0 explicitly. I believe Compose's padding defaults are 0 dp, but that's worth confirming. `Updater.a($composer)` becomes the composer itself, which should be equivalent, but that also needs checking.

Some calls keep unclear names that I'm not converting here: the colour accessor `.i()`, `TextAlign.g(TextAlign.Companion.a())`, and `ProgressIndicatorKt.b`. They still need a look to confirm they resolve. `SectionTitleKt.SectionTitle` becomes `sectionTitle`, so the declaration must be renamed too. `QuataTecSection` already makes the same switch. Any other callers probably need it as well. The `composeui` helpers have to exist with matching signatures for padding with two and four values, `setNode` and `materialize`.

A test should render the item with a null list, an empty list and a non-empty list. It should check the no-data message, the card count and the top padding (0 for the first card, 16 for later ones). It should toggle `showDivider` and `hideViewMore`, then recompose from empty to filled and back without a group-mismatch crash. It should also verify that the view-more click wrapper is reused when the callback instance is unchanged and rebuilt when it changes.